The game and donate profile-load callbacks are typed against an intermediate load-context holder and a generic ProfileRow type. They should take the fragment directly and use the real friend and shared-profile models, so that row building type-checks against what the fragments actually use.

Today ProfilesFailedCallback holds a GameLoadContext owner and a list of ProfileRow. It reaches through owner.fragment to call GameFragment.buildFriendRows with an empty profile list and drops the exception. Its sibling callbacks in game and donate are built the same way. The row builders work on FriendInfo and SharedProfile, so the ProfileRow typing does not match the data that flows through. The context wrapper only carries the fragment. I'll make the owner the GameFragment itself and pass `this` inside `owner.run`. I'll type players as FriendInfo and mark the class internal, which keeps it in the module.

The donate side needs DonateFragment.buildFriendRows widened from private to internal. I also need explicit Either.Left type arguments there. Callers that build these callbacks with a context object probably need updating. A test should check that a failure still builds rows with empty profiles and the given name, and that success passes the loaded profiles through.